In the category shop list, switching the sort order or pulling to refresh while an earlier request is still in flight can show the wrong items. A late response for an old sort or an old page mixes into the list or replaces it. Only responses that match the current sort and page should change what is displayed.

At present, getDataList builds the request from pageNoIndex and paiXu. In onSuccess it then reads pageNoIndex again to decide what to do with the data. If the user changes the sort or refreshes before the reply comes back, pageNoIndex and paiXu already hold new values. So an old page-2 reply can arrive once pageNoIndex is back at 1 and clear allList, and a reply for an old sort can be appended. I capture the page and sort in final locals when the request is made. When the reply comes back, I drop it if its sort differs from the current paiXu, or if the current page is 1 but the reply was for a later page. The clear-on-page-1 decision then uses the captured page, not the live field.

I keep finishRefresh ahead of the check so the spinner stops even for a dropped reply. I'm not adding request cancellation or a sequence counter, because comparing these two values is enough for the cases I have in mind. A test should check two things: a stale page-2 reply arriving after a refresh leaves allList unchanged, and a reply for an old paiXu is ignored.